After an idea is published, the confirmation screen's two buttons should open the idea's certificate or its detail screen. That screen should close first, so Back does not return to it. The navigation has to keep working end to end, down to the certificate PDF download.

In `onViewReady` I read "id" with `requireArguments().getInt`. That throws if no arguments were set, and a missing key yields 0. I attach an `ItemClickListener` with index 0 to `editButton` and index 1 to `deleteButton`, then launch `IdeaFetchCoroutine` with the same id. Inside the listener, each branch calls `host.getParentFragmentManager().popBackStack()` directly before `registerListener`. The DocumentFragment branch and the default IdeaDetailFragment branch both do this. The listener therefore reaches into the fragment manager itself.

I want the "close this screen first" step to belong to the fragment. The listener will call `getActivityHost().prepareNavigation()`, and the fragment answers with itself and pops its own back stack. The order stays the same: pop, then hand over the new fragment carrying the id.

The buttons get a thin wrapper that only delegates to `ItemClickListener` with the same owner, id and index. I also need to check any other callers of `ItemClickListener`.

A test should do four things. It publishes a minimal idea and clicks `editButton`. It checks that a DocumentFragment titled "Guvohnoma № %06d" is shown and that the certificate endpoint is requested. It then checks that the cached PDF starts with "%PDF".